The Gson setup in GsonHelper passes bare integers (1 and 0) to setDateFormat for the timestamp and string builders. A reader cannot tell what date style these numbers mean without looking up the constant values. Replace them with the standard named date-style constants so the intent is clear, and tidy the small timestamp-to-Date return. Serialization behaviour must not change.

In the static initializer, both GsonBuilders call setDateFormat with a magic number: 1 for the timestamp Gson and 0 for the string Gson. GsonBuilder's setDateFormat(int) takes a java.text.DateFormat style. In java.text.DateFormat, LONG is 1 and FULL is 0. So I will use DateFormat.LONG and DateFormat.FULL, which compile to the same values. That requires importing java.text.DateFormat next to the existing ParseException import.

I am keeping the integer overload rather than switching to a pattern string. A pattern would change which default date adapter Gson builds, and this is meant to be a readability fix only. The registered custom adapters probably take priority for Date anyway, so the style setting likely matters little in practice. I still want to preserve it exactly.

In the timestamp deserializer, the temporary date variable before the return adds nothing. Returning new Date(timestamp) directly keeps the same branch: a negative timestamp still yields null. A test should round-trip a Date through both timestampGson and stringGson and check that the output is unchanged. It should also check that a negative timestamp still deserializes to null.